The background tasks that mark data read, WeatherLoadTask among them, still use the old HTTP helper class for network checks. They also guard shared read-state updates by locking on the app's loading dialog, which is a UI object and a poor lock. They should go through the project's API client and share a lock that fits its purpose.

Right now WeatherLoadTask checks connectivity through HttpUtils.isNetworkConnected. Offline, it forces WeatherActivity.resultCode to 0. When resultCode is 10001 and the city is not blank, it calls activity.markRead(city) inside a block synchronized on BaseActivity.app.loadingDialog. The same lock guards the alarm tasks, AlarmDetailLoadTask, AlarmTypeSwitchTask and AlarmTypeLoadTask. A dialog object has nothing to do with the read-state data it protects, and its lifetime is tied to UI rather than to the app. So I'm moving the lock to BaseActivity.app.preferences. Every task has to switch together, or they would stop excluding each other.

The helper rename, HttpUtils to ApiClient, touches the import and the isNetworkConnected call here. In the other files it also covers delete, postJson and packageName, and clearUserInfo becomes clearUserData in LoginTask. BaseActivity.app must still be non-null at this point, and whether preferences is always initialised needs a look. A test should pin down three things. Offline still yields resultCode 0. A blank city skips markRead. Concurrent alarm and weather tasks serialize on the same object.